This Kotlin file still imports GlideEngine and ImageFileCompressEngine from the pictureSelector.engine package. It should use the engines under util.select instead, so the app's image picking depends on one agreed set of helpers and keeps compiling as the pictureSelector package is reorganised.

Right now this file pulls GlideEngine and ImageFileCompressEngine from com.fenvanix.ai.elnerel.pictureSelector.engine. It probably hands them to PictureSelector when it sets up image selection. Elsewhere in the same cleanup, PictureLoadingDialog now comes from com.luck.picture.lib.dialog, OnPlayerListener from the luck library, OnViewTapListener from the photoView package, and SquareRelativeLayout from the luck widget package. So several classes under pictureSelector are being pointed at other homes, and this file has to follow or it will break if those engine classes move or go away.

The fix is to repoint the two imports to com.fenvanix.ai.elnerel.util.select, which already holds the ucrop helpers. Before I do that, I still need to check three things: that GlideEngine and ImageFileCompressEngine there have the same names and implement the same engine interfaces PictureSelector expects, that their constructors or factory methods match how this file calls them, and that no other file still imports the old engine package. Loading and compressing images should behave the same as before. A build, plus a quick pick-and-compress run through this screen, should show that.